When someone picks a photo to put on a journal page, the page only keeps the picker's content URI. Once the picker's read grant ends, that image can no longer be read back or synced. No MIME type is recorded for a new image either. Picked images should be kept in the app's own storage. They should carry their real type, be sized to the picture's own proportions, and be selected once placed. The "copying media" busy state should clear when placement finishes, so the editor doesn't stay stuck waiting.

Today the picker callback in EditScreen calls placePickedImage on the main thread. For a replacement it swaps the old element's uri for the picker's uri string and nulls mediaKey, mimeType and fileName. For a new image it decodes the bounds from the content resolver, falling back to 360 when they can't be read, and sizes the element with calculateJournalMediaPlacementSize. Either way the element points straight at the provider's URI. That URI is only readable while the picker's grant lasts, so the page loses its media later and the sync has nothing stable to read.

An EditImagePickerAction class already holds the fuller flow. It copies the media, works out the MIME type, reads the dimensions, handles video, and keeps a replacement's geometry. Rather than add copying to placePickedImage, I'll use that class. The callback computes the insert point, using the page centre when there is no pending insert, clears pendingInsert, and sets copyingMedia to true. It then launches the action on the scope. The action needs to become internal and to use the current model names: sourceWidth/sourceHeight, ownerAccountId, and uri instead of localPath. It also needs helpers for the file work. These are persistJournalMediaLocally, which copies into files/journal-media with an extension taken from the MIME type, then the path, then "bin". The others are resolveJournalMimeType, readJournalMediaDimensions, which gives 0×0 on failure, and discardUncommittedJournalMedia for copies that never get committed. The copy and the decoding run on Dispatchers.IO, so the UI thread no longer decodes bounds.

Some edge cases need care. A provider that returns no stream has to throw rather than leave a half-made element. A copy whose placement is abandoned probably needs to be deleted through the discard helper. The surface-active check must still gate the whole thing, because the action runs after a suspension. copyingMedia must drop back to false on every path, and I still need to confirm the action does that in its failure branches too.

The test drives the action directly with a real 200×100 PNG in the cache directory. It registers png with Robolectric's MimeTypeMap, which probably starts empty. The repository's client points at a local port with nothing listening, so it probably can't sync anywhere. The test should pin down the following. The single element is an ImageElement with mimeType "image/png". The file behind its uri has the same bytes as the source. Width over height is 2. The selected id is the new element's id, and copying is false afterwards.